An account loaded from the message store and saved again loses its show_splat setting. Whatever flags it had, the value written back does not encode them. A load followed by a save should leave show_splat as it was, including the clearing of flags that were never set.

Today, when `show_splat` arrives in the ContentValues as a Long, which is the form fromCursor supplies, only `showSplat` gets filled. `showSplatFlagsA` and `showSplatFlagsB` are set only when the value is a String, which is decoded through `ShowSplatCodec`. Writing back probably goes through the pair, because the expected output is `ShowSplatCodec.encode` of a set mask and a clear mask. So an account read from a cursor and then written out carries empty or stale pair fields, and its stored flags are lost.

My plan is to make the Long path build the pair that reproduces the stored value exactly: flagsA = showSplat sets those bits, and flagsB = ~showSplat clears every other bit. I prefer this to changing the writer to fall back on `showSplat`, because the String path already sets up the pair as the single source, and both input forms should end in the same state. I'll also update the comment. A test should insert an account with show_splat 5, load it through `AccountValue.loadAccount`, and check that `toContentValues(true)` yields `encode("show_splat", 5L, ~5L)`.